The clamping in this action handler runs through `ri`, an oddly named helper from an internal ML Kit package. Call sites can't tell what `ri.c` or `ri.d` actually do, and the code depends on another library's internals for a basic range check. Clamping here should use the standard library, matching the other views and renderers being moved the same way, so the behaviour is clear and self-contained.

Right now there are two clamps. When `enabled` is true, the tapped value goes through `ri.c` with the map's "min" and "max", which default to 0.0 and 100.0 when absent. When it is false, the value is passed on unchanged. In the disabled branch, `controller.animatable.g()` goes through `ri.d` with fixed bounds of 0.5f to 1.0f before being wrapped in the `e4.k_2` range info beside `hd.b_2(0.5f, 1.0f)`. Judging by the arguments, these helpers are double and float clamps. Kotlin's `RangesKt.coerceIn` has overloads for both, so I can swap each call directly and import `kotlin.ranges.RangesKt`. That is better than writing a local `Math.min`/`Math.max` helper, because the other files are converging on the same call. Whether the `ri` import is still needed here depends on other uses in this class, which I still need to check.

The fixed 0.5f–1.0f bounds are safe. The config-driven bounds are the risky part. `coerceIn` throws when min exceeds max, and I don't know what `ri.c` did in that case, so a map with "min" above "max" may now fail where it didn't before. Tests should cover these cases:
- values below, inside and above the default 0–100 range;
- custom "min"/"max";
- `enabled` false passing the value through unchanged;
- the inverted-bounds case, so whichever behaviour results is deliberate.